In the address screen, a few gateway replies leave the UI showing wrong data. Unsubscribing a device can drop the wrong device from the local list, or fail, if the list changes before the server answers. When a gateway reply cannot be parsed, the screen gets no signal at all. A reply without the sensor array can leave counts from an earlier reply in place. A reply with neither device list still overwrites the gateway's "connected devices" text with 0. Only the device the user chose should be removed, parse failures should be reported, and the counts and text should be correct.

In the unsubscribe flow, the success callback of Cancelsubscribe runs later and then calls removeDevice with devices.get(index).getMacAddress(). By then the devices list may have been refreshed or reordered, so index can point at another device or be out of range. The fix is to read the MAC address once, before the request starts, and keep it in a final local that the callback uses. I prefer this to re-checking the index inside the callback, because the MAC is what identifies the device the user picked.

In the request callback that posts a message to mHandler, a JSONException is only printed, so nothing tells the UI that the reply failed. I plan to send what = 3 from the catch block. I still need to check that mHandler treats 3 as the failure case and that nothing else already uses that code for a different meaning.

The parser calls PLjson.getJSONArray("2.1.1.3.4") before it resets howmany, rgbmany and allmany. If that array is missing, the call throws before the reset, and old counts carry over. Moving the lookup below the reset makes a missing array count as 0, as the comment says. The final setZigbeemode call also runs for every reply, even one that has neither "2.1.1.3.4" nor "2.1.1.3.1". I will re-read the payload's PL object with optJSONObject and only set the text when at least one of those keys is present. A null or missing PL then leaves the text alone. A test should cover four cases: a reply with only "2.1.1.3.1", which should count just those entries; a reply with neither key, where the text stays unchanged; unparseable JSON, which should send message 3; and an unsubscribe where the list changes before the callback, where the originally chosen MAC is the one removed.